The invoice tests skip parts of the real user path. The customer payment test opens the customer details screen directly by customer id, so it never checks that a user can reach Jane Smith from the drawer's customer list. The invoice details test checks the number, name, status and amount, but not the payment date the user sees. We want these tests to follow the path a user takes, through the drawer's customers list and a tap on the row. We also want them to confirm that yesterday's payment shows in the app's short date form.

Right now openCustomerPayment logs in as ADMIN, throws away the returned activity, and launches CustomerDetailsActivity with a "customer_id" extra of 10. That skips the navigation drawer, the customers fragment and the row click, so a broken list or a wrong id passed on click would go unnoticed. I'll keep the MainActivity that login returns. From it I'll fire nav_customers on activityMainNavigationView and wait for fragmentCustomersRvCustomers to appear. Then I'll click the "Jane Smith" row and take the started activity with next(main), cast to CustomerDetailsActivity. The rest, waiting for her name and an enabled pay-now button, stays as it is.

On the invoice details screen I'll add a check that the texts hold yesterday's date in "M/d/yy" form. I'm assuming the seeded payment is dated the day before and that this pattern is the app's display form. I compute the date from LocalDate.now() so the test doesn't go stale. One edge case: if the run crosses midnight between seeding and the check, it could flake, but that window is tiny. I also need to confirm the app formats with the device default zone, as LocalDate.now() does.

For the PDF menu I'll switch from shadowOf(details).clickMenuItem to the shared tapMenu helper, which probably goes through the real menu rather than calling the handler directly. I should check that tapMenu exists in FieldworkTestCase. The new date check needs imports for LocalDate and DateTimeFormatter.